The device-info test currently also checks that a 24-character device id is produced, is not all "f"s, and is kept after clearing the store and cache. That id check should come out of this suite. The remaining test should only confirm that network state and Wi-Fi info are probed.

Today the first test in DeviceInfoCacheTest does two jobs. It checks that getActiveNetworkInfo reports a connected network and that getWifiInfo returns something. It also asks getUtdid for an id, checks that the id is 24 characters and not the all-"f" placeholder, and then resets UtdidStore.info and CacheHelper.cache. After the reset it expects the same id back. The id part depends on static state outside the cache under test. Other test files are being trimmed at the same time, so I am dropping the id assertions here and renaming the test to theNetworkIsProbed.

With the id check gone, the UtdidStore import is unused and has to go. I should check whether assertEquals and assertNotEquals are still used by the other tests in the file before I touch their imports. The network probe keeps its two assertions as they are. Whatever still covers getUtdid is a separate matter that needs a look elsewhere.